The screen that loads the relation list calls a helper named callStudentApi, even though that helper calls getRelation and fetches relations, not students. The misleading name makes the code harder to follow. The helper should be named for what it actually fetches, with behavior unchanged.

The activity calls callStudentApi() during creation. The comment there says it fetches the relation list each time and that the result is saved whether or not the user taps a button. The method body builds an ApiClient and calls getRelation with the stored token, expecting a GetRelationModelclass callback. So the name is a leftover that describes students when the call is about relations. The notification screen has the same problem with adminStudentList, which is being renamed too, so this is part of a naming cleanup.

I'm renaming the private method to callRelationApi and updating its one call site in onCreate. Since the method is private, nothing outside this class should reference it, but I'll still search the project to be sure. The request, token handling and callback stay exactly the same. There's nothing new for a test to cover; the existing behavior of fetching relations on creation should simply still hold.